Our chat and video-call screens send one-to-one messages through the Tencent IM message manager. They pass the message priority as a bare 0. Anyone reading those calls has to guess what that number means, and the code depends on the SDK's internal numbering staying the same. We want every such send to state its priority by name, as the SDK's default priority. The messages should behave exactly as they do today.

In the chat activity, two calls to V2TIMManager.getMessageManager().sendMessage pass a literal 0 as the priority argument. One sends a message with offline push info, and the other sends a custom message with null push info. Gift messages in the video-call fragment go through the same call, also with 0. The value probably already maps to the SDK's default priority. The problem is readability and coupling, not behaviour: a magic number sits where the SDK provides a named constant, V2TIMMessage.V2TIM_PRIORITY_DEFAULT.

I will swap each literal for that constant and leave everything else alone. The receiver, group ID, onlineUserOnly flag, push info and callbacks all stay as they are. I could pick a different priority such as normal or high, but that would change delivery behaviour under rate limits, which goes beyond this cleanup. I still need to confirm that the constant's value equals 0 in the SDK version we build against; if it doesn't, this is a quiet behaviour change. I should also search the project for any other sendMessage calls that pass a raw priority. A test, or a manual check, should confirm that chat, custom and gift messages still arrive and that their callbacks fire as they did before.